The About dialog's device line and its capitalisation helper depend on opaque helpers, `A2.e.U0` and `G0.e.f`, whose behaviour nobody can read at a glance. Rewrite them in terms of standard Android and Java calls. The dialog should still drop the manufacturer when the model already names it, and should still return "" for empty input.

Right now `AboutDialog` decides whether to print the manufacturer by calling `e.U0(str3, str, false, 2)`, which I take to be a case-sensitive "model contains manufacturer" test. `capitalizeFirst` bails out with "" when `G0.e.f(str)` accepts the input. Its doc comment also only says "when G0.e.f accepts the input", which tells a reader nothing. I'll replace the first call with `str3.contains(str)` and the second with `TextUtils.isEmpty(str)`. Neither replacement needs the `A2.e` import, and `TextUtils` gets imported. The doc comment should say null or empty.

The catch is that I am inferring what those helpers did. If `U0` was actually case-insensitive, a model like "pixel" against manufacturer "Google" behaves the same, but "samsung SM-…" against "Samsung" would now show the manufacturer twice. If `f` also treated blank strings as empty, whitespace input now reaches `charAt(0)`. That only matters in the sense that a space isn't upper case, so it gets passed to upper-casing, which returns it unchanged. It doesn't crash. Tests should cover null, "", a lower-case first letter, an already upper-case string, and a model that contains the manufacturer versus one that doesn't. `HardwareInfoDialog` drops `G0.e` in the same spirit. There I keep its prefix test distinct from this contains test.